The codebase still builds its numeric ranges with the old `ValueRange` class. This affects line-width bounds in style customizers, scale ranges, step and percent limits, and raster color scales. These call sites should move to the standard interval type, so that `ValueRange` can stop being used without changing any of the ranges' bounds or behaviour.

Here `LineStyleCustomizer` declares `WIDTH_RANGE` as a `LevelRangeSource` and builds it with `new ValueRange(1.0, 10.0)`. That range sets both the bounds and the preset items of the width combo boxes. The project is moving off `ValueRange` in favour of `TLcdInterval`, so I replace the constructor and the import. I keep the field typed as `LevelRangeSource`, because that is what the combo boxes consume. This probably relies on `TLcdInterval` being usable wherever `LevelRangeSource` is expected, which still needs a look. The bounds 1.0 and 10.0 stay exactly the same.

I also import `ILcdInterval`, to stay consistent with the sibling files, which type some fields as that interface. The same replacement has to happen across the other users: `PaintStyleCustomizer4`, `EarthModelLoader`, the combo boxes, `ColorMapCodec`, `CoverageConverter`, and the `RasterLevels` builders. A test should check that the width combo still offers 1 to 10 and rejects values outside that range.